The game activity now uses different names for its shared state: the paused and game-over flags, the engine reference, the two sound switches and the turn length. The countdown timer task still reads the old names, so the package no longer builds and the offline turn countdown cannot run. The countdown should read the activity's current state again and behave exactly as before: it ticks only during an offline game on the player's turn, shows the same text, plays the same warning and tick sounds, and switches phase at the same second.

Each tick of CountdownTask checks that the game is neither paused nor over, that the engine's d() returns gameScene, that connectionMode is "offline" and that currentTurn is "player". It then formats the remaining minutes and seconds into timerText. It plays countdownSound at 0:05 when sound is not muted and is enabled, and plays tickSound when the game is not paused and sound is enabled. When remainingSeconds falls below the turn length minus five and is still above zero, it toggles the timerMarkers, and it calls onTimerSetupEnd when remainingSeconds equals the turn length minus five. Every one of these checks goes through fields on MultiPlayerActivity.

The activity now names these fields engine, paused, gameFinished, muted, soundOn and turnDuration. The old isPaused, isGameOver, gameEngine, isSoundMuted, isSoundEnabled and turnTimeSeconds no longer exist, so this task has to follow the new names. The other listeners, HitCellListener, CellFireListener, CellFireListenerAlt and TurnDelayTask, are already moving to muted, soundOn and gameFinished. I don't want to add getters or keep alias fields on the activity. Every helper here reads fields directly, and a single aliasing layer in one class would be inconsistent and could let two copies of a flag drift apart.

The rename has to be exact and must not change meaning. muted keeps the sense of isSoundMuted, so it is still negated. soundOn keeps the sense of isSoundEnabled and is tested as-is. gameFinished replaces isGameOver in both places it appears: the outer guard and the remainingSeconds == 0 branch. turnDuration replaces turnTimeSeconds in both comparisons of remainingSeconds against turnDuration minus five, along with the comment that explains the 30-second example. connectionMode, currentTurn, gameScene, timerText, timerPhase, timerMarkers, tickCount and remainingSeconds keep their names, so I leave them alone.

The synthetic accessor calls still need a look. HitCellListener's accessor changes from access$10200 to access$9900, so the numbering on the activity has shifted. This task still calls access$9800 to pass tickCount before the increment. I need to confirm that access$9800 still exists on the new activity and still does the tick-count work. If it doesn't, the call has to point at whatever now does that job. It would also be worth checking that onTimerSetupEnd and the timerBaseX field are still there.

A test should first confirm that the package compiles. Beyond that, it should drive the task with an offline game on the player's turn and pin down the behaviour. With turnDuration at 30, onTimerSetupEnd fires once, when remainingSeconds reaches 25. The countdown sound plays at 0:05 only when muted is false and soundOn is true. No tick does anything while paused or gameFinished is true, while engine is null, or when it is online or the opponent's turn. Single-digit seconds still render with a leading zero, such as "00:07".